The permission-result handler in ThemeFontCollectionActivity is hard to read: the permissions array has a meaningless name, and the grant result is compared against a bare 0. Make the handler self-explanatory while keeping its behaviour exactly the same.

In onRequestPermissionsResult the second parameter is called strArr, which says nothing about what it holds. It is the array of requested permissions, so I am renaming it to permissions and passing it through to super under that name. For request code 100 on pre-33 devices, the branch tests grantResults[0] != 0. That 0 is a magic number, while a few lines below the same method already compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED. I am using that constant in the grantResults comparison too, so both checks read the same way.

PackageManager is already referenced in this method, so no import needs to change. PERMISSION_GRANTED is 0, and the parameter name is local to the method, so neither edit changes behaviour. The length guard and the SDK 33 branch stay as they are. I am not touching the branch structure itself. A test only needs to pin that behaviour is unchanged: with request code 100 on an SDK below 33, a denied or empty grantResults array should still take the same path it takes today.